Several helper methods in this class use placeholder names for their parameters and locals: str, str2, strArr, i, i2, file2, and View arguments called rect and rect2 next to a float called i. Reading the native-library lookup in the APKs, the APK path list, the file replace and recursive delete, the init failure logging and the tab indicator bounds update means constantly working out what each value holds. I want these names to say what they hold, and the comments that mention them to match, with no change in behaviour. That makes these paths easier to review and safer to change later.

The methods in question already work. findLibraryEntry walks every path from getApkPaths, tries up to five times to open each as a ZipFile in read mode, then looks for an entry built as "lib", separator, ABI, separator, library name. On a match it hands the open ZipFile to an AdEventHandler, and otherwise it closes the file. findLibraryAbis compiles a pattern from the library name and collects the captured ABI directory names into a HashSet. getApkPaths puts sourceDir first, followed by any splitSourceDirs. Together these describe where a native library sits across base and split APKs, but names like str2, str3 and str4 make it hard to tell the APK path, the ABI and the entry name apart.

The other spots have the same problem, and some of the names point the wrong way. In updateIndicatorBounds, two Views are called rect and rect2, and the interpolation fraction is a float called i, which reads like an index. In fail(int, String), the error code and message are i and str. In replaceFile, the names file and file2 hide which one is the source and which is the target, and that matters because the target is deleted first. In deleteRecursively, the loop variable file2 is really a child of the directory.

I am limiting this to renaming parameters and locals: apkPath, abis, libName, attempt and nextAttempt, abiPass and nextAbiPass, entryName, pattern, splitDirs, paths, child, source and target, fromTab, toTab and fraction, code and msg. The code does invite restructuring. The open-retry do/while uses a continue to leave once zipFile is non-null. The ABI loop rescans the same entries for up to five passes even though a miss cannot turn into a hit. findLibraryAbis inserts libName into the regex unquoted. I am not touching any of that here. Mixing those changes into a rename would make both harder to review, so they are worth a separate look on their own terms. I also keep the counters' "compute next, test current" shape, so the bound of five attempts stays exactly where it is.

The comments need care because some refer to old names. The note in findLibraryAbis says str is inserted unquoted, and the lerp comment says "at fraction i". Both must follow the new names, or they will describe variables that no longer exist. The other explanatory comments, such as the mode 1 meaning OPEN_READ and the replaceFile note about the window where the target does not exist, stay as they are.

Nothing outside the file should need to change. Java parameter names are not part of method signatures, so callers of findLibraryEntry, findLibraryAbis, toSoFileName, getApkPaths, replaceFile and updateIndicatorBounds are unaffected. The fail override keeps its (int, String) shape for the InitCallback interface. I still need to check that no new local collides with a field or another local in scope. abis as a HashSet inside findLibraryAbis, and abis as the String[] parameter of findLibraryEntry, live in different methods, so they are fine. The call OaidProvider.getTabBounds next to the bare getTabBounds call stays as is.

Since behaviour should be identical, the useful tests pin down the current outputs. findLibraryEntry should return a handler for a present lib/abi/libName entry and null when there is none. findLibraryAbis should report the ABI directories for a matching library. getApkPaths should order sourceDir before the split dirs and return just sourceDir when there are no splits. toSoFileName should map "foo" to "libfoo.so", keep "libfoo.so" unchanged and map "libfoo" to "liblibfoo.so". updateIndicatorBounds should set left and right from the lerp at the given fraction while keeping top and bottom. A clean compile plus those checks should show the rename changed nothing.